Spell definitions no longer resolve against the reworked projectile, tablet and sound definition types. Those types now produce their values through an explicit call instead of a property. Spell resolution needs to follow, keeping child-over-parent inheritance and the rule that an explicitly empty sound name turns the sound off.

When a spell definition resolves, it reads the resolved projectile, tablet and sound straight off the nested definitions as properties. It falls back to the parent's projectileData, tablet or sound when the child leaves them unset. The nested definition types are moving to explicit resolver calls, unlike the wider accessor cleanup elsewhere, which turns calls into properties. The old property reads probably no longer match, so I am switching these three sites to the call form. Every fallback and the parent chain stay exactly as they are.

The subtle case is sound. The takeIf filters out a definition whose name is empty, so its sound is never resolved. The trailing branch then returns null rather than parent?.sound, which disables the sound instead of inheriting it. I keep that ordering intact so the resolver never runs for an empty name. Other callers of these nested definitions probably need the same update and still need a look. A test should pin down three cases: a child with no sound inherits the parent's, a child with an empty name gets null, and projectile and tablet fall back to the parent when unset.